The listener type used for data-channel connection callbacks is called `CarControlListener2`. That name says nothing about what it does. It is passed to `setDataChannelStatusListener` across many activities and `ElectricControlUtils`, so callers have to look inside it to know it reports data-channel status. It should get a self-describing name.

`ElectricControlUtils` keeps a field `carControlListener2` that its own comment describes as the listener for the data channel's status. When the channel message equals "建立数据通道成功", it calls `onConnectionServiceSuccess` on that listener; any other text, including null, takes the failure path. Activities such as `VehicleNewControlAirActivity` register anonymous implementations through `setDataChannelStatusListener`. Typically `onConnectionServiceSuccess` calls `sendMessage()`. The "2" suffix hides this purpose, so a pure rename to `DataChannelStatusListener` fits, matching the setter's name. Adding a new interface beside the old one would leave two types for the same role.

Every import and anonymous class has to follow: the air, charge, charging and charge-center activities, and both OTA activities. The field in `ElectricControlUtils` becomes `dataChannelStatusListener`. The explicit null cast in `OTAHomeActivity.onDestroy` also needs the new type. It probably exists because the setter is overloaded, so that call is worth a look. Callback behaviour stays the same. A successful build is the main check, plus a manual connect confirming `sendMessage` still fires on success.